In the Sounds class, the parameters of store and play are named a0 and a1, and the same goes for many other classes across the project. The names say nothing about what the values are. They should become descriptive names such as the sound data and its name, so readers can follow the code without tracing callers. Behaviour must stay exactly as it is.

Right now Sounds.store(byte[] a0, String a1) writes a1 with writeUTF and then the a0 bytes into a record, and adds that record to the record store. Sounds.play(String a0) looks up a0 in cache, then tries load. If neither finds it, a0 becomes currentName, and a0 matching currentName clears it. Nothing is wrong with the logic. The opaque names are the only problem, and they show up across the codebase as a0, a1 and so on. I'll rename to data and name, which match the existing currentName field and the doc comment's wording. Then store's write order reads as name first, bytes second.

This is a pure rename inside method bodies. Signatures keep their types and order, so callers need no changes. Java parameter names aren't part of the binary interface. I'll do the same sweep in the other classes with placeholder parameters, making sure no new name shadows a field. Tests should confirm the record layout is unchanged and that a missing sound still sets currentName.